Starting a reward app task from the news web view still goes through the old apptask install utility, while the app's download and install flow is meant to live in the alihb analytics package. Reward tasks started here should use that shared download helper, so their installs follow the same path as the rest of the app.

In NewsWebViewActivity, when there is no share reward and rewardTask is set, the code calls AppTaskInstallUtils.startAppTask with the activity, the task and a new DownloadStatusListener, then calls assignRewardTask so the same task is not offered again. The only thing I need to change here is which class does the start. AppDownloadHelper in com.lordarex.alihb.analytics takes the same arguments, so I swap the import and the call and leave the listener and assignRewardTask as they are.

I am not wrapping the old utility or keeping both classes in use. This screen should depend on one helper only. AppTaskTracker still comes from the apptask util package, so that import stays. I still need to check that DownloadStatusListener matches the listener type AppDownloadHelper.startAppTask expects. I also need to find any other callers of AppTaskInstallUtils.

A test should check that tapping a reward task starts the download through the new helper and then moves on to a different task.